The special event main repository's Dagger factory takes its five dependencies as `nl.a_2<T>`, an unclear type, instead of the standard `javax.inject.Provider<T>`. The sibling repository factories for tournaments, payments and VIP cashback have the same problem. As a result, code that holds ordinary providers cannot pass them to `create` or the constructor without an adapter, and the signatures are hard to read. The factory should accept and store plain `javax.inject.Provider` instances. Its behaviour must stay the same: resolve nothing at construction, resolve each dependency on `get()`, and build the repository from those results.

Today `SpecialEventMainRepositoryFactory` implements `Factory<SpecialEventMainRepositoryImpl>`. It holds five public final fields, all typed `a_2<...>`: `remoteDataSource`, `localDataSource`, `localStore`, `serviceProvider` and `userSettingsProvider`. The constructor only assigns them, and the static `create` forwards to the constructor. The class comment says the repository's dependencies come from whatever each held field's `get()` returns. So `a_2` is used purely as a lazy provider. Its name says nothing about that, and it ties every caller to that import.

The fix I want is to retype the fields and parameters as `javax.inject.Provider` and change the import, with nothing else touched. I considered two alternatives. One is wrapping incoming `Provider`s in an `a_2` adapter. The other is switching to Dagger's own internal provider type. Both would keep this factory out of step with its siblings. The tournaments list, tournaments full-info, payment and VIP cashback factories are moving to `javax.inject.Provider` at the same time, so I follow that. Argument order stays as it is, and so do the field names, even though some are misleading (`serviceProvider` holds a `RequestParamsDataSource`, `userSettingsProvider` a `DispatcherProvider`). The fields are public, and renaming them is a separate concern.

Behaviour should be unchanged. Nothing is resolved in the constructor. A null argument is still not checked there and still fails with a NullPointerException at the first `get()`, as the comment states. The five element types are unchanged, so the call to build the repository inside `get()` should not need to change. I still need to check every call site of `create` and the constructor, probably generated components or modules. If they pass objects that are `a_2` but not `Provider`, they won't compile until they pass real providers. I also need to check whether any other code still imports `nl.a_2` for this purpose.

A test should pin down three things. First, `create` accepts plain `Provider` lambdas. Second, none of those providers is invoked during construction. Third, each `get()` calls every provider and returns a repository built from exactly those results, in the order remote data source, local data source, local store, request params, dispatcher. Since this is a factory rather than a scoped binding, the test should also check that a second `get()` resolves again. It should also check that passing null for one provider fails only when `get()` is called.